The customize screen is hard to read and easy to break because the data-store methods it calls are named for the wrong things. `removeItem` on a wod definition actually loads its details. `findById` builds a new unsaved workout. `findItem` saves a wod as a custom definition. `upsertGroup` inserts a custom exercise. `storeGroup` marks an exercise deleted. The comment on the wod editor even says an existing definition "is removed". I want every call on this screen, and the interface behind it, to say what it really does, with no change in behaviour.

Today, when a pending wod definition is waiting, `CustomizeActivity` calls `workoutService.findById(currentUser.rowId)`. In the repository, that method's own comment says it returns an unsaved workout (id 0) for the user, dated now in GMT and rounded to a quarter hour. The activity then calls `removeEntry(wt)` and `removeItem(wodDef)`. The repository's `removeItem` only calls `attachWodDef`. The `startWodEditor` path does the same thing, and its KDoc claims the definition is removed. After the editor returns, the code reads `workoutService.database.wod` and passes it to `findItem`, which in fact saves it as a custom definition. The custom-exercise dialog uses `upsertGroup` to insert, and the delete confirmation uses `storeGroup` to mark the exercise deleted. None of these names describes the operation, so anyone reading this screen would think it deletes data while opening an editor.

The cause is naming on the `DataStore` interface, not logic. I could leave the names and add comments at each call site, or add well-named wrappers next to the old methods. Comments drift, though, and the misleading names would stay callable. Wrappers would double the interface and leave two ways to do each thing. A straight rename across the interface, the repository, and every caller is the honest fix. The compiler then finds every call site for me. I will also rename the remaining holder and flag accessors used here, `database` and `setHandleFlag`, so they name the current wod choice. I will rewrite the `startWodEditor` KDoc to say the definition's details are loaded.

The rename has to reach beyond this file. `WorkoutAddOrEditActivity` uses `isEnabled()` and `latestEntry`. Those become names about whether the current workout exists and is saved, and its comments need the same wording. The repository's comment on the customSection field mentions `listCounters(true)` and must follow that rename. Other callers of the renamed async and list methods probably exist and need a look. Behaviour must not move. The pending wod is still cleared only after a validated result, so a cancel or failed validation leaves it set. The null checks that choose between the success toast and `showErrorResource` stay exactly as they are.

A test should pin down that opening the editor on an existing definition leaves the definition in storage and only fills in its details. It should also check that the pending-wod flow produces an unsaved workout, set as current, with the exercise added. Saving a customized wod should still show the success toast when a definition comes back and the error otherwise. Confirming delete on an exercise should mark it deleted and reload the lists.